The fingerprint overlay view and the player that hosts it no longer build together. The overlay leans on a helper with an unclear underscore name inside the image-loading library to tint its text background. It reads its styleable attributes from another module's resources instead of the app's own. Its centered-position cases use names the position enums do not seem to offer. The player also reaches into it in ways that do not line up with its Kotlin properties. The overlay must compile again and keep its look: background tint, left/right/top/bottom/center placement, and visibility tracking.

Right now `FingerPrintView` tints its text background by calling `createBlendModeColorFilterCompat` through `coil.util._Bitmaps`. That is an odd-named helper in the image-loading library, not a supported API. It mixes `BlendModeCompat` from androidx with a filter factory from somewhere else. The androidx core library already has `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`, which takes the same color and `BlendModeCompat.SRC`, so I am switching to it. The comment is still true: the existing drawable is tinted rather than replaced, so the GradientDrawable corner radius is kept. I am leaving the rest of the tinting alone.

The `styleable` import points at `com.tordanor.android.base_ui.R`, while the class already imports `com.thundernettvgo.android.R`. The attributes this view reads probably live in the app's resources, so `styleable` should come from the same app `R`. I still need to check that every attribute the constructor reads is declared there. In the constraint setup, the `when` branches match `HorizontalPosition.MIDDLE` and `VerticalPosition.MIDDLE`. The enums from `base_core` probably name that value `CENTER`, so I am renaming both branches. I am not touching the constraint logic: center still anchors both opposite sides with the same margin of 24. I should confirm that each `when` still covers every enum value.

On the caller side, `DefPlayerView` calls `setFingerPrintId(...)` and `setFpActive(true)`. For Kotlin properties the natural form is assignment, so it will use `fingerPrintView.fingerPrintId = ...` and `isFpActive = true`. I still need to look at how `isFpActive` is declared in this view. The player also declares `fingerPrintView` near the bottom of the class. I am moving it up beside `videoView` and making both `findViewById` lookups explicitly typed. `isViewVisible` becomes public so outside code can read whether the overlay is showing. Making it read-only to outsiders would be tighter, but I am keeping it a plain `var` for now.

For tests, the first check is that the module compiles. A view test should then confirm that a set background color tints the existing drawable rather than replacing it. It should also confirm that `CENTER` on each axis ends up constrained to both parent edges.